The floorplan code uses cryptic or misleading local and field names: an "m" member-style prefix on a plain local in the search view, single letters like t/i and a/b/c, "moduleId", "presenter", "btmPaint". This makes it hard to follow what each value means. Rename them to say what they hold, with no change in behaviour.

In the search view's setup, the layout manager is a local called mLayoutManager. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist. I rename it to layoutManager. It is built from getContext() and passed straight to resultList.setLayoutManager, and nothing else uses it, so only those two lines change. The adapter, item animator and divider decoration stay exactly as they are.

This belongs to a wider naming pass. In the banner, moduleId becomes itemId, which matches getItemId(). The AppSettings parameters become templateId, itemId and field. In the floorplan activity, presenter becomes pluginHandler, and the same field rename is needed in CorePageFloorplan where it writes banner.itemId. The route overlay's bitmap variables get descriptive names. None of this should change behaviour. A compile is the main check that every reference was updated. An existing search-list test should still show results laid out vertically with dividers.